In the violation history list, a paid violation can show up underlined and clickable. This happens when its row view is recycled from a violation that is still unpaid. The status should read 已交款 in blue and behave as plain text. Otherwise a user sees a paid fine styled like a payment link, and tapping it may start a payment that is not needed. The existing test only checks a freshly inflated row, so it misses this. It should cover the recycled case too.

The current test for the paid case builds one paid violation from a copy of one for 粤A67890. It asks the adapter for position 0 with a null convertView and checks the text 已交款 and Color.BLUE. An unpaid row probably styles the status view as a link: red, underlined through the paint flags, and clickable, so the user can pay. The paid branch of the adapter seems to set only the text and colour. When the ListView hands back a recycled unpaid row, the underline flag and the click state are probably left over. A fresh inflation never shows this, so the current test passes.

I'll add a second violation to the store. It is a deep copy of the paid one with jkbj and clbj set to "0", so it becomes the unpaid one. The test gets the unpaid row at position 1 with no convertView, then passes that view as convertView when asking for position 0. It then checks four things on the status TextView: the text, the blue colour, that getPaintFlags() & Paint.UNDERLINE_TEXT_FLAG is zero, and that isClickable() is false. I'm assuming the paid record sorts first and the unpaid copy second. That order needs checking against how the adapter orders its records.

The adapter needs a fix too. Its paid branch has to clear UNDERLINE_TEXT_FLAG, turn off clickability and remove any click listener, rather than relying on a fresh layout. A listener set with setOnClickListener makes the view clickable again, so the listener should be cleared before clickable is set to false. I'll also check whether other per-state attributes in that adapter leak the same way when rows are recycled. The test's comment will say that a paid violation must not stay underlined or clickable in a row reused from an unpaid one.